When a PdfFragment enters its content editing mode, the activity's toolbar host shows nothing for it. The user can edit text blocks but has no undo, redo or save button, so edits can't be stepped back or written to the document from the UI. The annotating mode already gets its creation toolbar through bindAnnotationCreationToolbar.

Content editing should get the same treatment. While the mode is active, a toolbar with undo, redo and save should appear in the host, and it should go away when the mode ends. Closing the subscription that callers already hold should hide it and stop it from coming back.

Today bindAnnotationCreationToolbar creates an AnnotationToolbarBinder on the activity's nutrientToolbarCoordinator. It registers an OnAnnotatingModeChangeListener that attaches the binder on entering the annotating mode and detaches it on exit. The returned ToolbarSubscription removes that listener and detaches the binder. Nothing here reacts to the content editing mode. The fragment now has addOnContentEditingModeChangeListener and removeOnContentEditingModeChangeListener, backed by the ContentEditingManager.OnContentEditingModeChangeListener interface, so there is a hook to use.

I'll follow the annotation pattern exactly in a private helper. It builds a ContentEditingToolbarBinder on the same coordinator, attaches it with the ContentEditingController on enter, and detaches it on exit. I'm relying on that binder having the same attach and detach shape as the annotation one; that still needs a look. I'll call the helper from bindAnnotationCreationToolbar and close its subscription from the outer one, rather than adding a second public entry point. Callers already hold one subscription per fragment, so nothing at the call sites changes. One close tears down both toolbars. The KDoc gets a sentence saying the content editing toolbar is covered too.

Order matters in teardown. In each subscription I remove the listener first and then detach, so a late mode event can't reattach a toolbar that is being torn down. The explicit detach is needed because removing a listener while the mode is still active never fires an exit callback. Switching modes looks fine: enterContentEditingMode calls exitCurrentlyActiveMode before creating its handler, so the annotating exit, and with it the annotation detach, probably fires before the content editing attach. The two binders share one coordinator and should never both be attached.

A test should check four things. Entering the content editing mode shows the undo, redo and save toolbar, and exiting hides it. Closing the subscription mid-mode hides it, and later entries into either mode show nothing. Moving from the annotating mode straight into content editing leaves only the content editing toolbar visible.